The Javadoc comments on the test methods in PlayTest and BossTest begin with labels such as "Job 7:" or "Job 13:". These numbers refer to a work plan that a reader of the code does not have, so they tell a newcomer nothing. Each comment should simply say what its test checks, so the comments stay meaningful on their own.

Right now each test method in PlayTest opens with a one-line Javadoc prefixed by a job number. countdownDragFireAndPlanes carries "Job 7", giftsTakeEffect "Job 8", skillButtons "Job 9", weatherAndWarning "Job 11" and pauseAndShop "Job 16". BossTest's bossesAreBeatable carries "Job 13" the same way. The rest of each sentence already describes the behaviour the test covers: the countdown and shooting, the eight gifts from PlayScreenV6.gift(), the skill buttons, weather and the warning for planes from below, pause and shop, and the four bosses at 120 s. The numbers are bookkeeping from a schedule and mean nothing inside the code.

The smallest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I won't reword the descriptions, because they are accurate and the method names already match them. I could move the numbers into tags or a tracking comment, but that would keep references to the same missing plan, so plain removal is better. The other test classes probably use the same prefix too, and I'll search the test sources for "Job " to catch every one. This is comment-only, so test behaviour doesn't change, and the suite only needs to compile and pass as before.